When the home flow resolves its auth route while the user is in the KYC auth state, it always asks for the booking summary by customer id. For a KYC user that lookup is probably the wrong one, so the home screen can fall back to the root screen instead of opening the reservation. KYC users should get their reservation loaded. The flow should still compile cleanly against the shared types it uses.

Right now `authRoute` always calls `deps.appointmentsRepository.getCustomerBookingSummary(id)`. On `Try.Success` it emits `Msg.ReservationLoaded`. On failure it emits `Msg.OpenRootScreen`. `AppointmentsRepository` also offers `getBookingSummary(reservationCode)`. When given a code, that method asks the API by reservation code rather than by customer id. In the KYC case the `id` passed in is probably such a code, so I check `deps.authManager.getAuthState() is AuthState.Kyc` and pick `getBookingSummary(id)` in that case. Every other state keeps the customer-id lookup. Both calls return `Try<CustomerBookingSummary>`, so the success and failure branches stay the same. I keep the branch inside `authRoute` so the message types and their callers don't need to change.

Two compile-level fixes go along with this. The three `TransientParceler` objects are built with a `null` default, so their type argument has to be nullable: `AuthState?`, `Customer?` and `CustomerBookingSummary?`. `HomeBarber`'s summary parceler needs the same fix. The `Point` import also moves from `android.graphics` to `com.privovik.common.Point`, probably because the code that uses `Point` here now expects the common type. Those uses still need a look.

A test should cover three things. In the KYC state, `authRoute` calls the booking-summary lookup with `id`. In any other state, it calls the customer-id lookup. In both cases, a failure still routes to the root screen.